The coroutine that loads the network-wide AP policy for the radio settings screen refers to library types and methods by names that are unclear: x_2 and i_2 for the lifecycle holder and the Gson tree type, with single-letter calls such as d and k. The code cannot be read against the AndroidX lifecycle and Gson APIs, and it is hard to check that it parses and publishes correctly. It should use the libraries' real types and calls. Behaviour must not change: both last mesh auto-pairing times are published, missing values become 0, and the config is published last.

Right now ApConfigCoroutine runs ApConfigFetcher through runEzmCatching. On success it casts the value to i_2 and parses it with new Gson().d(NetworkWideAP.class, value). If the parse gives a non-null policy, it reads advanced, then mesh, then the indoor and outdoor last auto-pairing times. It calls k on the two x_2<Long> holders on the DashboardViewModel, with 0 whenever the advanced block, the mesh block or the timestamp is null. Only after that does it hand the policy to apConfig. The logic is fine. The problem is that x_2, i_2, d and k say nothing about what they are, so a reader cannot line the code up with the lifecycle and Gson APIs.

From how they are used, x_2<Long> is the lifecycle MutableLiveData, and i_2 is Gson's JsonElement. The d call is Gson's fromJson, but its arguments are in the opposite order, so I need to write fromJson(value, NetworkWideAP.class) and not swap the names one-for-one. For k I choose postValue over setValue. The sibling firmware coroutines launch on Dispatchers.getIO(), and this body probably runs off the main thread as well, so setValue could throw there, while postValue hands the value to the main thread. The same choice is being made for enabledState in PatchGatewaySettingCoroutine and PatchSwitchApSettingCoroutine, so the code stays consistent across the module.

The class signature also needs fixing. It implements a raw Function2, and I am making that Function2<Object, Object, Object> to match the other coroutines. In invoke, create returns a Continuation, and with the typed interface a direct cast to ApConfigCoroutine may be rejected. Casting through Object first keeps the call to invokeSuspend(Unit.INSTANCE) the same. An alternative would be to rewrite the class as a Kotlin lambda, but that would change far more than this task needs, so I am keeping the existing structure.

Some behaviour must stay exactly as it is. A null parse result skips all three updates but, per the comment, still clears loading. A policy with no mesh block publishes 0 for both times. The indoor time is published before the outdoor time, and both before apConfig, because observers of apConfig may read them. The apConfig call keeps its current form. I still need to check how apConfig is declared before deciding whether it should match the two time holders.

Other files change together with this one. PermissionCheckCoroutine in the same package gets the same JsonElement cast and the same Function2 and create changes. The firmware coroutines also swap the tree calls to getAsJsonObject and add, use toJsonTree for serialization, and relaunch through ViewModelKt.getViewModelScope. I should search the project for any other remaining uses of x_2, i_2 or the old single-letter calls, since the whole module has to compile against the real library names.

A test should feed a JsonElement for a policy with both mesh timestamps set and check that both LiveData values are posted with those numbers. A policy whose advanced or mesh block is missing should post 0 for both. A response that parses to null should leave both values and apConfig untouched. The test should also check that apConfig is posted after the two times. Because postValue delivers on the main thread, the test needs an instant task executor or an equivalent, so that the posted values can be observed right away.